The login dialog code is hard to read and maintain. Constructor and callback parameters are called paramActivity, paramString and paramBundle, loop variables are localArrayList and localLoginRecord, and the class that holds the saved login state has the vague name LoginManager2. Related classes have the same problem, such as a second dialog named LoginDialog2 and helper methods whose names do not match what they do. I want the login dialog and its neighbours to use names that say what things are, so reviewers can follow the flow. Nothing the user sees should change.

Today LoginDialog takes an Activity named paramActivity, passes it to the Dialog superclass with the "FullScreenDialog_new" style and stores it in the activity field. onMessage takes paramString and wraps it in an ErrorToast run on the UI thread. onCreate takes paramBundle. Both loadAccountsAndBindDropDown and loadAccounts read dbHelper.getAllRecords() into localArrayList, walk it with an iterator, cast each entry to localLoginRecord, and add "account|pwd" strings to accountList. The success path and onCreate read and write the "account" and "pwd" keys through LoginManager2. None of this is wrong, but the names say nothing, and LoginManager2 hides that the class is just the store of saved login state.

The fix is a rename only. The parameters become activity, msg and savedInstanceState, the records list becomes records and each element becomes record, and every LoginManager2 call becomes LoginStateManager. The string keys stay "account" and "pwd", so values already saved keep loading into accountEdit and pwdEdit when the dialog opens. That matters more than the new names: a renamed class that wrote to different keys would quietly drop remembered logins.

The one place that needs care is the constructor. Once the parameter is called activity it shadows the field, so a bare activity = activity would assign the parameter to itself and leave the field unset. Later code in onCreate, onMessage and ResourceIds lookups depends on that field. I qualify the assignment as this.activity = activity. The rest of the constructor, including new ChannelUtil(activity, this), now refers to the parameter. It holds the same object, so nothing changes there. I still need to check how the field is declared. If it turns out to be static, as in the sibling dialog, qualifying with the class name reads better than this. The sibling dialog already does that with OneKeyLoginDialog.activity = activity, and YsdkLoginManager does the same in getInstance and init.

I could have pulled the two nearly identical account-loading methods into one while I was here, or switched them to generic lists and a for-each loop. I am not doing that. It would mix a behaviour-neutral rename with a structural change and make the review harder. The duplication is worth a separate cleanup.

The rename reaches other files. LoginManager2 itself has to become LoginStateManager, and every caller has to move with it: LoginDialog2, which becomes OneKeyLoginDialog; LoginWithPasswordTask; YsdkLoginManager's import; and the DeviceUtils comment that says both share the "xo_login" preferences. In DeviceUtils the literal mode 0 becomes Context.MODE_PRIVATE, which has the same value. While I am renaming, the misleading YsdkLoginManager methods (setAppId, getSig2, setSig, getFormat2) get names that match their bodies, and DeviceUtils.getString2 becomes getString. Every call site of those, and anything that refers to LoginClickListener2 or LoginDialog2 by name, still needs a search. Missed references fail the build, so they will not slip through silently.

For testing, the build passing is the first check. Behaviour worth pinning down is that, after the rename, opening the login dialog with a saved "account" and "pwd" still fills both fields, and a successful login still writes them back through LoginStateManager. The constructor should also leave the activity field set to the activity it was given, so an onMessage call right after construction shows its toast on that activity instead of failing on a null field.